In the Grid Computing unit 1 syllabus text shown by Cs8Sem_Cgc, the words "Scientific," and "Business" run together with nothing separating them, so they read as one garbled word. The syllabus should show them as separate words so the topic list reads correctly.

The syllabus for this screen is one long HTML string built by joining many Java string literals with +. Most pieces begin with a "\n" so each piece has a separator before it. The piece ending in "Scientific," is followed by one starting "Business and e-Governance Grids", and that one has no leading "\n". Nothing sits between the two, so the joined text contains "Scientific,Business". A stray missing separator like this is easy to miss, since every neighbouring piece follows the same pattern.

The smallest fix is to end the "Scientific," piece with "\n", though the rest of the block puts its separator at the start of a piece instead. Adding the "\n" to the start of the next piece would do the same job. Rewriting the whole string is not worth the churn. Since this is HTML, a "\n" probably displays as a space rather than a line break, which is enough here. Other syllabus activities probably need the same check for joined words. A quick check that the rendered text reads "Scientific, Business" would pin it down.